The static flag in DataManager called `loggedIn` doesn't track login state. It only records whether the push registration id has been uploaded successfully. Anyone reading or relying on it can be misled. It should be renamed to say what it tracks, with no change in behaviour.

Right now `DataManager.loggedIn` is cleared by `logout()` and in `uploadPushRegistration(force)` when forced. `uploadPushRegistration` reads it to skip the upload and sets it to true only when the UploadPushRegInfo response has `errorCode` 0, clearing it again in `onError`. None of that is about being logged in. The name invites misuse, for example someone gating UI on it. I could add a separate real login flag, but that adds state nobody needs. Renaming to `pushRegistrationUploaded` keeps the exact semantics and fixes the misleading name. Resetting it in `logout()` still makes sense, so the next user's id gets uploaded.

Since it's a public static field, every reference has to move. That means MainActivity and DataManager, and probably other classes I still need to search for. The PushTest resume test resets and waits on the flag, so it has to use the new name. It should still pin down that the registration id and device id reach the account after resume, uploaded once.